The item-on-component packet test builds its item definitions from the wrong cache archive and checks the wrong pose field. It opens archive 8 and asserts that opcode 6 sets an x rotation stored in scrollX, when opcode 6 is a turn about y. The test should build the item store from the item archive the client really uses and assert the field opcode 6 really writes, so that it pins down real behaviour.

The test opens a CacheStore via CacheFiles.open with archive id 8. It gives item 1 opcode 95 with a value of 7 and opcode 6 with a value of 9. It hands this store to a LocDefinitionLoader assigned to Client.locLoader, sends packet 76, and then checks label.scrollX * 1499420707 == 9 and the z rotation. Other tests are changing their archive ids too, locs to 16 and npcs to 18, so the ids used across these tests are being corrected. For items the correct id is probably 19, not 8. I'll still check that against the client's archive constants.

Opcode 6 is a turn about y, not about x. On the component, that angle lands in scrollY, whose decoding multiplier is 469773775. So the assertion becomes label.scrollY * 469773775 == 9, and the comment should say "turn about y". The z-rotation check via opcode 95 stays as it is. I won't touch the packet bytes, the spacing check or the loader construction. The test then pins down the archive id, which field opcode 6 feeds, and the rotationZ encoding.